The calculator mode dialog no longer compiles against the current editor and settings APIs. It still reaches into the editor through `BaseEditor.editor.mode` and a `filter` property. It also holds a `CalculatorSettings` object that no longer matches what the other settings dialogs use, and it declares its content builder privately even though the base dialog expects to supply it. The dialog should build again and keep working as before. It should pre-select the current calculator mode and enable or disable the real/complex choices for the selected mode.

Today the mode dialog reads the active editor through `BaseEditor.editor.mode!!` and its `filter!!` property. It uses that to decide which of the classic, expression or RPN choices starts checked. `getSelectedMode` falls back to the same lookup when no choice is checked. `updateRadioStates` calls `BaseEditor.editor.accepts(mode)` to decide whether the real and complex radios are enabled. The settings field is typed as `CalculatorSettings`. Elsewhere the dialogs are moving to a static `BaseController.getEditor()` with a `getFilter()` method and to `AppSettings2`, so this file falls out of step.

I'll switch every editor access to `BaseEditor.getEditor()!!` with `getFilter()`, and change the settings field to `AppSettings2` the way the layout settings dialog does. I'm keeping the not-null assertion on the editor rather than adding a null branch. The dialog only makes sense with an editor present, and the old code asserted the same thing. `getFilter()` is called without `!!`, which probably means it returns a non-null mode now. I still need to confirm that so the `when` over `CalcMode2` stays exhaustive.

`createContentView` becomes an override, which assumes `BaseDialogFragment` declares it as open or abstract. I'll also add a small `app()` accessor for `AppContext.instance` to use when formatting texts, matching the other dialogs. To test, I would open the dialog in each of the three modes and check that the right choice is pre-checked. Then I'd switch between choices and check that the real/complex radios are enabled exactly when the editor's `accepts` returns true for the selected mode.